In Walker, the boolean parameter of move is named turn, but the flag does not turn anything. When it is true the walker shoves the hero away; when false the walker steps toward the hero. The misleading name makes callers and the branches inside move hard to read. It should be renamed to say what it does. PlayerCharacter.applyWalkFrame has the same problem: its first parameter is called frame.

Inside move, the flag appears in two places. In the switch over getDirectionTo(hero.originX, hero.originY), a true value keeps the direction as is, so r ends up pointing from this walker toward the hero, which is the way the hero gets pushed. A false value takes the opposite direction, so r is flipped to move the walker. After that, the true branch adds getStepX/getStepY to the hero's origin rather than to the walker's. The existing comment already says that true means pushing the hero, so naming the parameter pushHero lets the code say the same thing. I'll update that comment to match.

This is only a rename. Nothing about how it behaves changes, so callers need no edits, since Java arguments are positional. The same kind of cleanup goes into PlayerCharacter.applyWalkFrame. Its int is passed to sprite.setFlags and picks the sprite per direction, so frame becomes companionState and the "Frame 2" comment changes to match. No new test is needed. Existing push and step behaviour should stay as it is.